When a scan fails, VirusScanner builds its generic error as ScanException(null, 1, null). That call uses a mask value and a marker argument whose meaning is unclear. I want a plain way to get the default "Scan Error" exception, so the call sites read clearly and are harder to misuse.

Right now VirusScanner reports a failed scan in two places. The first is the catch block for non-cancellation exceptions. The second is the fallback used when the network is available. Both construct ScanException(null, 1, null). The three-argument constructor swaps in "Scan Error" whenever bit 1 of the mask is set and ignores the marker. So the null message and the 1 are only there to select the default, which nobody reading the call site can tell. I'm replacing that constructor with a no-argument ScanException() that delegates to this("Scan Error"). The one-string constructor now calls super(message). That means ScanError's constructors need a look so a single-argument form exists.

The behaviour should be unchanged. Both paths still hand listener.onScanError(0, ...) an exception whose message is "Scan Error". Cancellation is still not reported as an error, and NetworkError is still chosen when there is no network. Any other callers of the three-argument form, in files I haven't gone through, will probably stop compiling and need the same update. A test should check that ScanException() carries "Scan Error" and that a failed scan with the network up delivers that message.